The profile version of the questionnaire should look and behave as its own screen, not as a copy of the first-start questionnaire. Its form should sit directly in its own layout, without the scroll wrapper that the first-start screen has. Its close button should dismiss it. Nothing currently checks either of these, so a regression would go unnoticed.

The existing questionnaire tests cover only the first-start flow. There, the fragment is found under `QuestionaryFragment.TAG`, and its skip button removes it once the main looper idles. The profile variant probably builds on `QuestionaryFragment` but is meant to inflate a different layout. That layout puts `contentView` straight under the root instead of inside a scroll view. No test pins that down, so the variant could quietly fall back to the base layout. I want a test in `QuestionaryTest` that guards it.

I mark the questionary as already shown in preferences first. That way `MainActivity` does not add the first-start questionnaire on its own and take the same tag. Then I add the profile fragment to `R.id.container` under `QuestionaryFragment.TAG` with `commitNow`, so the existing `questionary(activity)` helper still finds its view.

I check the layout by structure rather than by id: `assertSame` that `contentView`'s parent is the fragment's root view. That holds only for a layout without its own scroll wrapper, so it tells the two layouts apart.

For dismissal, I click `R.id.close` and then idle the main looper, because the removal probably runs after the click. Finally I assert the tag no longer resolves to a fragment.